In the VMAP parser, the code that collects ads inside a VAST element and sorts them by their sequence number keeps the pairs in a list called `tmp`. The name says nothing about what the list holds, which makes the sequencing logic harder to follow. The variable should be given a descriptive name, with parsing behaviour left exactly as it is.

Inside the VAST branch, the parser builds a list of pairs of an optional sequence number and a VastAd. Each Ad tag parsed by service.parseAd that returns non-null is appended. At the closing VAST tag, if the list has more than one entry, it is sorted by sequence; as the existing comment says, null sequences come first. The ads are then copied into `ads` in that order. The list is named `tmp`, which hides that its order, not just its contents, is what matters here.

I'll rename it to `sequencedAds` at its declaration, the add, the size check, the sortBy, the ArrayList capacity and the copy loop. The name is local to this block, so the rename touches nothing else and needs no other file change. The more-than-one guard, the null-first ordering and the null-skipping all stay unchanged. Existing tests for sequence ordering should pass untouched. If none exist, a test with sequences (null, 2, 1) that expects (null, 1, 2) would pin the behaviour down.